The view-holder constructors in our adapters, starting with BillAdapter, still cast the results of findViewById to TextView and similar types by hand. With the generic findViewById, those casts add only noise and draw lint warnings. We want the redundant casts gone throughout, with no change in behaviour.

In BillAdapter's ViewHolderContent constructor, title1 is already assigned from itemView.findViewById with no cast. The five fields after it, subtitle1 through subtitle3 plus title2 and title3, are each wrapped in a (TextView) cast. Since findViewById is generic over its return type, the compiler infers the target type from the field it is assigned to. That makes these casts redundant, and they are inconsistent with the line directly above them. I'll drop the casts and keep the same ids and the same fields, so what gets bound is unchanged.

The same pattern shows up across the other adapters, for example LuckyRecordAdapter, EpisodeAdapter, VideoAdapter, TaskInfoAdapter and HomeGameAdapter, with casts to ImageView, ProgressBar, Button, ViewGroup and GifImageView as well. I'll clean those up together so the codebase reads uniformly. One edge case: inference only works when the target type is clear, which holds for plain assignments to typed fields. A call chained straight onto findViewById would still need an explicit type, so I'll check for any of those. There is no runtime behaviour to test beyond the project still compiling and the lists still rendering.